Several parameter and local names in the networking request classes are misleading, which makes the code hard to read and easy to misuse. A map that is sent as HTTP headers is called "params", the listener is called "response", and the pending Retrofit call is stored in a variable with an accented name. The notification and purchase-callback code has similar unclear names. Names should say what each value actually is, so that readers and callers are not confused. Behaviour must not change.

The package-private `AlvoVanRetrofitRequest` constructors take a `RequestListener` named `response`. They then build a `Call<ResponseBody>` called `résult`, which is either a GET or a POST, with or without the header map, and hand both to `makeRequest`. Neither name describes its value. A listener is not a response, and the variable holds a call that has not run yet, not a result. The non-ASCII identifier is also awkward to type and search for. The GET and POST subclasses make this worse: they call the header map `params`, and their Javadoc says "params are sent as HTTP headers", which invites callers to pass query parameters in the wrong argument.

My plan is to rename for clarity only. The listener becomes `requestListener` and the call becomes `call`, in both base constructors. In both subclasses, `params` becomes `headers`, with the doc comments updated to match. The ternary that picks between the overloads and the null-headers handling stay exactly as they are. I am not restructuring that selection, because the goal is readability without any risk to behaviour. In `GcmIntentService.sendNotification`, the arguments become `message` and `link`, since one is the notification text and the other is parsed as a Uri for the intent.

In `BaseMonetizationActivity`, the lambda parameters move from `productCode, title, price` to `sku, price, priceCurrencyCode`, keeping the same positions. I still need to check that these names match the callback's declared order, so the renaming does not itself mislead. No test should change: existing request and notification behaviour should be identical, and it is enough that the build compiles and existing tests pass.